The hotspot config server always uses the hard-coded hotspot address, so it cannot run anywhere else, for example under a local test setup. Also, when the interface address never turns up, the server ends up with no address at all. I want a configurable default address, and a lookup failure that falls back to it.

Right now defaultAddress is fixed at "192.168.43.1". In the accept loop, each retry calls getLocalAddress(). If that throws, the catch keeps the current ip. Otherwise the result goes straight into ip. So a null from the lookup (the comment notes that ip becomes null once the retries are used up) wipes out whatever address the server had, and the code after it then works with null. The fix is to assign the result only when it is non-null, so ip keeps its earlier value, which is probably the default. I am also updating the comment to say this.

For the address itself, reading a system property with the old value as the fallback is the lightest change. Callers and tests can set it without a new constructor parameter, and the on-device behaviour stays the same when the property is unset. One thing to remember is that defaultAddress is a static field, so the property has to be set before the class loads. Tests should check two things: that a null lookup leaves ip at the configured address, and that a property like 127.0.0.1 is picked up.